Text alignment in the promo codes screen, and in other Compose text call sites, is still built through the project-local `unnamed.TextAlignment` wrapper instead of Compose's own `androidx.compose.ui.text.style.TextAlign`. Every call site should pass a real Compose `TextAlign` while keeping the same alignments.

The promo codes composable calls `EatsTextKt.d` with `new TextAlignment(3)` as the alignment argument, and imports the local `unnamed.TextAlignment` class to do it. The same pattern shows up in the account selector, the blocks text (values 5 and 6), the favourite categories rating title, the master chooser and the tracking views. Because alignment travels through this local wrapper, the text composables do not receive a Compose `TextAlign`. I want every call site to obtain the value through one place that maps the integer onto Compose's `TextAlign`.

I plan a small `TextAligns.of(int)` factory. It keeps the existing integer codes exactly (3 stays 3, 5 stays 5, 6 stays 6), so each site changes by a single token and rendering should not change. I import `androidx.compose.ui.text.style.TextAlign` next to it so that typed locals, such as the one in the blocks text, can be declared as `TextAlign`. Some text function signatures probably need to accept `TextAlign` as well, and I still need to check that. A test should confirm that `TextAligns.of` returns the Compose alignment matching each code in use.